The audio volume dialog stops receiving RTC events after it has been hidden and then shown again. It should dismiss itself on every showing when the RTC session stops. Today, once it is reopened, it can stay open after the session has ended.

Right now AudioVolumeDialog registers with EventBus in onCreate, and the comment there says this pairs with the unregister in onStop. The two are not symmetric. onCreate runs only once per Dialog instance, but onStop runs every time the dialog is hidden. After the first dismiss the dialog is unregistered and never registers again. If the same instance is shown a second time, the subscriber that dismisses the dialog on STOP_RTC or STOP_MULTI_RTC never fires, and the dialog can outlive the session.

The fix is to move the register call into an onStart override so it mirrors onStop. I'm not moving the unregister into some destroy hook, because the point of the comment is that a hidden dialog should not receive events. Registering in onStart also avoids a double register, since each onStart after the first follows an onStop. A test should show, hide and show again, then post a STOP_RTC event and check that the dialog dismisses.